Several helpers in the value-conversion class have names that hide what they do. The string helper is called as if it were a general string conversion, but it actually makes sure a directory path ends with a separator so a file name can be appended. Parameter names are also misleading. Rename these so callers can tell what each helper does.

Today ValueConverter.toWDString wraps StringConverter.convert, and convert only returns the directory unchanged if it already ends with File.separator, otherwise appends one. The project class calls toWDString on the install path before adding "MIACOIF.ini", and a reader would not guess that a separator is being added. I am renaming both helpers to completeDirectory, in StringConverter and ValueConverter, and renaming the parameter to directory. In the same pass, invokeFunction's parameter becomes procedure and toReal's wdDate becomes value, because toReal just parses whatever string it gets.

The behaviour stays the same. A path that already ends in a separator is left as it is, and any other path gains exactly one. The project's settings-file line must switch to the new name, and I still need to look for any other callers of toWDString or convert. A test should check both cases: a path with a trailing separator and a path without one, each followed by the file name.